On the video screen, if a user holds the record button briefly and lets go just after the "too short" cutoff but before recording begins, recording still starts with the finger already lifted. Any release before the delayed start should cancel recording.

On ACTION_DOWN I set isStartRecord, note starttime, and post a runnable that starts recording after a 500 ms hold. It returns without recording if isStartRecord has been cleared. But ACTION_UP clears the flag only when endtime - starttime is at most 450. A release that lands after 450 ms but before 500 ms skips that branch and leaves the flag set. The runnable then fires and starts recording even though the finger is already up. The 450/500 mismatch is the cause. The comment above postDelayed also only mentions a release within 450 ms clearing the flag.

Moving the 450 threshold up to 500 would still race with the handler timing. Cancelling the runnable would need a reference to it. The simplest fix is to clear isStartRecord on every ACTION_UP, before the short-tap check, and reword the comment to match. The quick-tap branch keeps its UI reset and toast. I still need to check whether the longer-hold branch reads isStartRecord before stopping a recording that is already running. A test should show that a release around 470 ms never starts recording, and that a hold past 500 ms still stops cleanly.